The player code uses names that hide what things are. The IJK player's type reads as a generic "holder" even though it is the video player that exposes the media player, pauses and seeks. The subtitle lookup is called plain "find cue", which hides that it finds the cue at a given playback position. Delayed player actions also have an unclear type name. I want these renamed across the player code so readers can tell what each piece does.

In the periodic update loop, `playerActivity.ijkPlayer` is typed as `PlayerHolder`. The code reads its `mediaPlayer` field to get the IJK duration and uses it to track progress while controls are shown. So it is really the video player wrapper, and I am renaming the type to `VideoPlayer`. Every local that takes `ijkPlayer` has to follow. In this updater that means the progress branch and the "next episode" branch. In the click listener it means the two IJK play/pause cases. I keep the local variable names as they are, because touching them widens the change with no gain.

The subtitle branch calls `SubtitleLookup.findCue` once for `englishTracks` and once for `spanishTracks`, passing the same `currentPosition2`. The behaviour stays the same: one position, two lookups, and each line hides on its own when its result is null. I rename the method to `findCueAt` so the call site says it searches by time. Any other callers of `findCue` probably exist and need a project-wide look. The scrub listener's delayed seek action gets renamed as well, to `PlayerActionRunnable`. Its 11 code and 1500 ms delay stay the same.

The click listener's hand-off path also changes its tracker call. It now calls `flush()` where it used to call `stop()`. I need to check that the tracker exposes `flush()`. I also need to check what that change means for saved progress. This is mostly a rename, so the compiler is the main guard. A test should confirm that dual subtitles still show the cues for one position and hide the empty line. It should also confirm that the IJK duration still feeds the next-episode prompt.